The favourites screen reloads itself whenever the favourites total is an exact multiple of 40: its footer row becomes visible and the list is fetched again, possibly over and over. Favourites are not paged, so the footer should always stay hidden.

In the adapter's getView, the type 1 row is the next-page footer. It works out recipesLength minus ceil(recipesLength / 40) * 40. Because recipesLength / 40 is integer division, the ceil has no effect, and the result is just recipesLength modulo 40. A nonzero remainder hides the row. A count of 40, 80 and so on shows it and calls loadRecipes. But getFavorites probably returns every favourite in one go, so there is never a next page. Each reload brings back the same count, so binding the footer again can start another reload.

Fixing the arithmetic would keep the same false premise, so I want to remove the paging branch entirely and always set the footer to GONE. The type 0 and type 2 branches stay as they are. Other files may still need a look for the same pattern. A test should load exactly 40 favourites, bind the last row, check that it is GONE and that no reload starts, and also check that grouping under category headers still works.